The scene main screen, like the rest of the scene module, exposes more than it needs. A constant is public though only this class probably uses it, and a list row fetches a Context just to look up a string. I want this trimmed without changing what users see.

Today SceneMainFragment declares ARG_DEV_ID as public static. In the view holder's bind(), it reads itemView.getContext() only to call getString on scene_main_enabled or scene_main_disabled, depending on isEnabled(). TextView.setText(int) resolves a string resource by itself, so the local Context and the android.content.Context import are noise. Passing the ternary straight to setText picks the int overload, and the row text stays exactly as it is now. I make ARG_DEV_ID private rather than leave it public for callers. Before that I still need to check that nothing outside the fragment reads the key.

The same sweep runs through the module. Other constants lose public visibility, and setters and getters that nothing calls go away. I need to confirm that every dropped member really has no callers. A check should pin down that smart-scene rows still show the enabled and disabled labels correctly, and that the project still compiles.